In the card and grid/list adapters, a favourite star can appear on an item that is not a favourite. This happens when reading the item's favourite flag fails: the recycled row keeps whatever star state it had before. When the flag can't be read, the star should be hidden.

In this card-by-collection adapter, getView sets holder.favorite to VISIBLE when getIsFavorite() returns 1 and sets it otherwise in the else branch. If that call throws, the catch only logs "isFavorite is missing" through Timber. The view holder is reused across rows, so the marker keeps whatever state the previous row left, and that can be a visible star on the wrong item. The comment above the try even describes this. The fix is to set the marker INVISIBLE inside the catch. INVISIBLE rather than GONE matches the non-favourite case and keeps the layout steady. I'm not moving the flag read out of the try or defaulting it earlier, because the intent is simply that a failed read counts as "not favourite".

The same catch pattern exists in the other list, grid and card adapters, so each gets the same line, and the comments that say "only logged" are updated. A test should bind a row that is a favourite, then rebind the same holder with an item whose flag read throws, and assert the star is INVISIBLE.